In the hot-users list, tapping follow immediately swaps the row to the "followed" state. If the server then refuses or fails the follow, for example when a user tries to follow themselves, the row still shows followed. The row should offer the follow button again so the screen matches reality.

Right now the tap handler sets up the row before it hears back. It hides followButton, shows followSuccessButton, and probably marks the user as followed. Then it calls presenter.followUser with HotUserAdapter.this as the callback. The adapter's own onSuccess and onError leave the row as it is, and the class comment says so. They also don't know which row or user sent the request. So a failed follow never undoes the optimistic state. That is the cause: the failure path has no reference to the row.

I'll pass a per-row anonymous FollowCallback that captures user, followButton and followSuccessButton. On onError it sets followed back to false, makes followButton visible and hides followSuccessButton. Its onSuccess does nothing, because the optimistic state is already correct. I'll keep the adapter's own FollowCallback implementation, since other code may still depend on it, and update the class comment. One edge case needs a look: a recycled row view could be showing a different user by the time the error arrives. A test should tap follow on the logged-in user's own row and check that bt_follow is shown again.